Each test class repeats its own hook that points ARouter's context at the current test's Application, and that is the only per-test reset these tests get. Singletons that still hold an earlier test's Application survive into later tests. Each test should start like a fresh process, with one shared setup instead of the copies.

Today ClassifyJobsTest has a @Before, routeWithThisTestsApplication, that uses reflection on _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). AccountTestSupport and StoreJobsTest carry near-identical copies. AppTestBase, which they all extend, already does the same thing in resetRouterContext. So the subclass hooks only repeat work, and the reset stays limited to ARouter. Other singletons, such as SharedPrefsManager, ReaderSettings, the download classes and the databases' sInstance, keep pointing at the first Application.

I will grow the base hook into a single "fresh process" reset. It points ARouter at the new Application, nulls those static instances, and sets up the download device. Then I drop the subclass copies along with their Field and Before imports. Keeping the reset in one place stops the copies from drifting apart. Because JUnit runs the superclass @Before first, the order stays the same. A test should confirm that a route still records started screens on the current test's Application, and that singletons from an earlier test do not leak into a later one.